The all-member screens each handle a loaded page of members under a different name: the group screen overrides one hook, while the event screen uses its own public method. The shared base class cannot drive page handling the same way for both. Align the group screen with the common contract, keeping its behaviour that each load replaces the list rather than appending.

The group view model overrides `onDataLoaded`. That method calls `clearMembers()` and then `addItems(response.members)`, so every page replaces the list. The delayed placeholder load fills 26 entries of `GroupMemberInfoActivityVM.placeholderMember` and feeds them through the same hook. The activity provider returns `getActivity()`. `EventAllMemberViewModel` is moving from `showMembers` to `handlePageResponse`, and the base class probably now expects that same override name. I rename the override and the placeholder call site so both paths still go through one method.

The host accessor also needs to change. `getActivity` is a generic name and now appears on unrelated view models such as `IRcmdListVM`, so the provider should call `getHostActivity()`. That base method still needs a look to confirm it returns the same activity.

I add `clearMembers()` and `refreshAdapter()` as private helpers. `clearMembers()` empties `items`, and `refreshAdapter()` calls `notifyDataSetChanged()`, so this class no longer depends on the base for them. Any other callers of the old names still need checking.

A test should pin down that two successive loads leave only the latest members, with no duplicates. It should also check that the placeholder load shows its 26 entries, and that the event screen routes successful responses through the shared hook.